CarLoanActivity holds a few one-off local variables that add noise without helping readability. One is the LayoutInflater used to inflate the rate-picker dialog, and another is the string returned by formatMoney. The class should read more directly, with behaviour unchanged.

In the rate dialog method, I get a LayoutInflater into a local named `from` only to call inflate on it once for R.layout.alertdialog. In formatMoney, I format with a DecimalFormat using pattern "#0.00" and Locale.CHINA symbols, store the result in `s`, and return it on the next line. Neither local is reused, and `from` is an unclear name. Chaining LayoutInflater.from(this).inflate(...) and returning df.format(money) directly removes both without changing what runs.

This is a pure refactor. The inflated view, the title text, the list adapter and the money string all stay the same, so nothing else in the class has to change. formatMoney is public static, so other callers may depend on it, but its signature and output do not change. A test only needs to pin formatMoney's output, for example two decimal places with a dot separator for whole and fractional values. The dialog inflation is best checked by opening the rate picker by hand.